The load-card states compare Bluetooth channel, service and connection states against bare numbers such as 0, 1, 2 and 6. Nobody reading UnavailableState can tell which state each number means, and a wrong literal would slip past review. The checks should say which state they mean. Behaviour must stay exactly as it is.

In UnavailableState, after sending UI message 29, the code reads getChannel().getState() and calls disconnect() when it equals 6. Otherwise, when the state is neither 0 nor 1, it calls connect() with CardFlowManager's bluetoothListener. These numbers carry meaning only in the heads of people who already know the Bluetooth API. The same pattern appears in QueryBindObuCallback, LoadcardChangeHighSpeedState and LoadingCardActivity. I want to switch all of them to the named constants on BluetoothConnection: STATE_ERROR for 6, STATE_OFF for 0, STATE_IDLE for 1 and STATE_CONNECTED for 2. I'm assuming those constants hold exactly these values, which I still need to confirm in BluetoothConnection.

I'm keeping the repeated getState() calls rather than reading the state once into a local. That is a separate behavioural change, and the existing comment notes that each comparison may see a different value. Caching the value here would silently change that behaviour. Each file needs the import. A test could stub each state value and check that disconnect, connect or neither is called, just as before.